The "send database to support" zip contains only whatever files already sit in the database folder. With PostgreSQL as the store, that folder holds no actual dump of the shop's data, so support receives an archive that is useless. The zip that is sent should include a current dump of the installation's database, and no leftover dump file should stay on disk afterward.

Today `ZipMgr.doCopy()` builds a time-stamped path under "senddb", something like senddb/db_20240131_091500.zip. It zips the database folder into that path and records it in `fileName`. It never produces a dump first. The data lives in PostgreSQL, so the folder probably holds nothing of value. The fix is to dump before zipping: get the name from `DataDM.getDefault().getDbName()`, call `DBUtil.backupDatabasePG(dbName, FileUtil.getPathDb())` so that dbName + ".bee" lands in the folder, then call the existing `doCopy(path)`. I keep the dump temporary and zip the folder as before, so the upload path stays the same. A `finally` deletes the .bee with `Files.deleteIfExists`, which covers both a failed zip and a dump that was never written. The backup call can throw more than `IOException`, so the signature widens to `throws Exception`. Callers still need checking for that.

On the settings screen, KIRIM DATABASE now opens `DlgSendDB` instead of `backupData()`. The test environment has to create the dbpos folder so the dump has somewhere to go. The test should send with a support code and check three things: the uploaded zip contains the entry dbName + ".bee", an upload-success message appears, and the code is marked used.